The session controller has three related problems around login and listeners. First, notifying user listeners walks the shared listener list directly, so a listener that registers or unregisters during a callback can break the iteration. Second, login switches the current user before checking that the response carries a session identifier. A failed login can therefore leave the wrong user selected, and the login data ends up stored under the previous user's preferences. Third, registering a new GCM logout listener leaves any earlier one registered, so listeners pile up. Login should switch users only on a real success, and notifications should be robust.

Right now `notifyListener` and `notifyUserChanged` iterate `userListenerList` directly. Both are synchronized instance methods. The list is static, though, and a callback such as `profileUpdated` or `userHasChanged` may add or remove listeners on the same thread. That mutates the list mid-iteration and probably throws a concurrent modification error. I'll iterate over a snapshot instead, taken by a small static synchronized helper that copies the list into a new `ArrayList`. The helper locks on the class, which probably matches how the static list is guarded elsewhere. That still needs a look where listeners get added and removed.

In login, `currentUserPreferences` is fetched at entry, and then `checkAndSetUser` runs before `getIdentifier()` is checked. The existing comment admits the flaw: if the identifier is null and no login was active, logout does nothing and the new member stays selected. On success the login data goes into the preferences of the user who was current on entry, not the member who just logged in. I'll move `checkAndSetUser` inside the `sessionId != null` branch, after `stopNoLoginSession`, and fetch the preferences right after it so `setLoginData` targets the member. The alternative is to undo the switch on failure, but that is messier than simply not switching early. `oldUser` is still captured at the top, so reporting a changed user at the end keeps working. On failure the current user should now equal `oldUser`.

For GCM, `setGCMLogoutRequestListener` replaces `gcmListener` with a new anonymous listener and never unregisters the old one. Repeated calls leak listeners, and a stale callback can fire. I'll remove the existing one through `GCMController.get().removeGCMListener` before creating the replacement. When `callbackWithParams` is null, the previous listener is left alone, as it is today.

Tests should pin down four things. A listener that unregisters itself inside `profileUpdated` must not cause an exception, and the remaining listeners should still be called. A login response with a null identifier must leave the current user id unchanged. A successful login must store the login data in the member's preferences. Calling the GCM setter twice must leave exactly one registered listener.